Saving the My Account form currently sends the first and last name along with everything else. That means the name can be changed, or blanked, from this screen. If the name is blank, the whole save is refused with "Please enter your first and last name", and the other edits, such as gender, are lost with it. The name should not travel with this save. Editing gender or other fields and pressing Done should store those changes and leave the stored name exactly as it was. The account tests should check this behaviour instead of the name edit and the refusal.

At present, the routine in MyAccountFragment that builds the save parameters sets customer_id and user_profile to the user id. It also puts the trimmed text of etFirstName and etLastName into the firstname and lastname fields. A comment there explains this: the name fields are editable like the rest of the form, so they go with it. So every press of Done resubmits the name. If a field is only whitespace, it trims to empty, and the server turns down the entire request with its message. The test class pins both behaviours. editedNameAndGenderAreSavedAndShownOnTheProfile types "Anna", picks Female, and waits for the stored first name and the profile tab's "Anna Lee". emptyNameIsRefusedWithTheServersMessage blanks the last name, waits for a DialogCommonMessage, and checks that the stored last name is still "Lee".

The need is to take the name out of this save, so a gender or residence edit can never fail because of the name. The simplest honest fix is to stop writing firstname and lastname into the parameters. Residence, by contrast, falls back to the stored value when nothing was picked. I could copy that and resend the stored name when the fields are blank. But that still makes this form a path that changes the name, which is what I want to drop. Leaving the keys out entirely means the server keeps whatever name it has. The user that comes back from users/1 then carries the unchanged name into storage. Whether the name fields should also stop being editable on screen is something I still need to look at in the layout and the edit toggle. Either way, the request side no longer depends on them.

The tests follow from that. The name-and-gender test becomes editedGenderIsSavedAndStored. It still checks that the button reads "Edit" and then "Done", that the GenderBottomSheet offers "Female", and that etGender shows it. After Done it waits for LOGIN_USER_GENDER to be "Female". It then asserts that LOGIN_USER_FIRST_NAME_KEY is still "Ana", which is the point of the change. I drop the wait on the profile's tvName because the profile no longer has a new name to reload. The empty-name test goes away completely. With no name sent, there is no server refusal to observe. Keeping it would mean asserting a dialog that cannot appear. With it go the ShadowDialog, DialogCommonMessage and assertTrue imports, and the class comment loses its mention of an empty name being refused.

One edge case matters. A user who edits the first-name text and presses Done will now see storage keep the old name. The new assertion on "Ana" would catch a regression there, but I did not set etFirstName in the test. A stricter version would type a different name first and still expect "Ana". I will consider that if the fields stay editable.

The shared helpers are changing alongside this. SignedInProfile.await now delegates to HomeTestSupport.await and asserts with assertTrue. HomeTestSupport gains a sign-in that takes a user and secret. My test keeps using openMyAccount with "ana@example.com" and "secret123", so nothing in this class needs to adapt beyond the imports.